Only the SMS/MMS test class can drive client-streaming and bidirectional gRPC calls against the device. A new test for contacts, call logs and calendar needs the same thing: send a list of requests, close the stream and collect every reply. It should not have to copy a private helper. Every device test should be able to make such calls the same way.

Right now SmsMmsServiceTest has a private generic helper. It takes a function from a reply observer to a request observer, plus a list of requests. Inside desktop() it applies the function with an observer that collects replies into a list. It completes a CompletableFuture on onCompleted, or completes it exceptionally on onError. Then it pushes each request, calls onCompleted on the outgoing side and waits on the future. The new contact/call-log/calendar test needs exactly this for setContactList and setCallLogList. A second private copy would drift, so I'm moving it into the abstract base OnDevice as a protected method. OnDevice already owns desktop() and the channel, so this is the natural shared home, and subclasses keep calling stream(...) unchanged. The base class now needs imports for StreamObserver, ArrayList, List, CompletableFuture and Function. SmsMmsServiceTest drops the helper and its now-unused StreamObserver and CompletableFuture imports. It keeps ArrayList and List, which its other code probably still uses.

The behaviour stays the same. An onError from the server fails the future. done.get() then throws an ExecutionException, and desktop() appears to unwrap that cause and rethrow it. The replies list is only mutated from gRPC callbacks before completion, which is fine for these tests. The new tests pin the helper down: a streamed write whose single reply reports the right success count, followed by a read-back that matches what was sent.